The back-to-letters button on the TalleTor keyboard view uses its own inline click lambda that calls `latinIme.sendKeyCode` directly. Every other shared button click goes through one common dispatcher. This button should use that same shared path, so its behaviour is defined in one place and cannot drift from it.

Right now the function button in `TalleTorKeyboardView` has an inline `setOnClickListener` lambda. It force-unwraps `latinIme` and sends key code -14 with -1, -1. A comment next to it says this is `ClickDispatcher` case 9 and that it was deliberately kept out with the shared click lambdas. So the same behaviour exists twice, and any change to case 9 in the dispatcher would not reach this button. `ClickDispatcher` is being cleaned up anyway: it is moving to kotlin.jvm function types and using getters instead of reading fields. Other callers, such as the palette button in `SetQuanoDorActivity`, are moving onto it too. So this is the moment to fold the button in.

I'll pass `ClickDispatcher(this@TalleTorKeyboardView, 9)` and add the `app.keyboard.ui.ClickDispatcher` import. I still need to check that case 9 casts its target to `TalleTorKeyboardView` and sends the same key code with the same arguments. I also need to check that it handles a null `latinIme` at least as the lambda did. A test should confirm that a click on the function button sends the -14 key code to the IME.